The birthday countdown widget service still relies on helpers that the app.date package no longer provides in that form. It builds its Gson instances with a calendar adapter taken from JsonUtils, and it sorts reminders through a nested DateUtils.BzzzSorter. Other screens, such as the reminder and birthday detail editors, already use HashUtils for the calendar adapter. The widget service needs to be brought in line with this so the module compiles again and the widget keeps serializing and sorting reminders in the same way.

The widget service builds two Gson instances, one to serialize a single Bzzz and one used while filling the widget list. Both use the "yyyy-MM-dd'T'HH:mm:ss" date format and pretty printing. Both register a CalendarAdapter for Calendar and GregorianCalendar, taken from app.date.JsonUtils. After loading reminders from the cursor, the service sorts them with DateUtils.BzzzSorter.sortByDate. The new detail fragments import app.date.HashUtils alongside DateUtils for the same Gson setup, so the adapter's home is probably HashUtils now. I probably also need to check that sortByDate is now reachable directly on DateUtils.

The fix is to change the import to HashUtils, point every adapter registration at HashUtils.CalendarAdapter(), and call DateUtils.sortByDate directly. I considered keeping a JsonUtils shim that forwards to the new location. I am rejecting it because the rest of the codebase is already moving to HashUtils. A shim would leave two names for one adapter and risk the two drifting apart. The JSON handed between the widget and the detail screens must be produced and read with the same calendar format, so using the same adapter everywhere matters.

Nothing about behaviour should change. The date format, pretty printing and the types registered stay the same, and sorting still runs before the cursor is closed. I need to grep for any remaining JsonUtils or BzzzSorter references elsewhere. A test should confirm that a Bzzz serialized by the widget's Gson reads back identically through the detail fragment's Gson, and that the widget list is still in date order.